Several Robolectric activity tests repeat the same low-level plumbing: casting the home screen's webview by resource id, calling its JavaScript interface, reading TextViews, and registering fake media durations. The tests should read as what the user or page does, with that plumbing kept in one shared place.

In WelcomeActivityTest, once MainActivity2 is built, the test gets the XWalkView by casting home.findViewById(R.id.webview) and then checks the first loaded URL. LogOutTest, MeActivityTest, EnglishTextTest and MainActivity2MediaTest do the same lookup and then call callJavascriptInterface("appobject", "Interactive", ...) directly. Several of them also carry private copies of helpers: text() on a TextView, toastShown, lastLoaded, and registering ShadowMediaPlayer media info. Each copy of the webview lookup has to know the resource id, and each direct call the interface names, so a change in any of these means editing every test.

I'm moving these into the shared Phone test helper, alongside signIn, nextStartedActivity and runUntil, and not into a base test class, because the tests already lean on Phone. In this file the webview lookup becomes Phone.web(home), and the now-unused R import goes away. The URL assertion stays the same. That is deliberate, since the test should still check that the first loaded URL begins with the vuestu host plus the tbkt_token query. Phone.web has to return the same XWalkView instance that R.id.webview gives, or getLoadedUrls would report on a different view.